ContentBlockContent, the content callback that forwards a scheduled dose session into HomeScreenKt.ScheduleSection, is typed with names that say nothing: it implements ma.e_2, its four callbacks are ma.a_2, the composer is cast to f2.m_2, and the changed flags come from f2.d_2.T. This makes it hard to read, review or call from code that works with the normal Kotlin function and Compose runtime types. It should declare its real types, matching the sibling content callbacks, and behave exactly as it does now.

Right now ContentBlockContent stores the session, start, count, limit, selected and four callbacks. When invoked, it casts the first argument to f2.m_2 and ignores the second apart from reading it as a Number. It computes the changed flags from f2.d_2.T(1) and passes everything to HomeScreenKt.ScheduleSection, then returns y9.p_2.a. The behaviour is fine, but ma.e_2, ma.a_2, f2.m_2 and f2.d_2.T are opaque names. A reader has to guess that the first is a two-argument function, the second a no-argument callback and the third the Composer.

I want to say what each one is. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>. onEdit, onDelete, onSave and onClose, along with the matching constructor parameters, will become Function0. The cast will go to androidx.compose.runtime.Composer, and the flags will come from f2.RestartFlags.update(1). That is the same set of replacements being made in ToggleSwitchContent, ConfirmInvoker and DispatchActionContent, so the content callbacks stay consistent. I leave the argument order alone, along with the ignored intValue() read, the unused int i3 constructor parameter and the y9.p_2.a return. y9.p_2.a is still unclear, but it is out of scope here. ScheduleSection's own signature probably has to accept Function0 and Composer too, so that still needs a look.

A test should pin down that invoking the callback calls ScheduleSection with the stored fields in declaration order. The composer must be passed through unchanged, the flags must be whatever the update call returns for 1, and the second argument must have no effect. A null selected should arrive as null.